The time-zone settings screen builds its season, time-zone, start-date, end-date and offset pickers with classes and methods named only by single letters or short codes (i, u, z, a_2, f(), h(), i() and similar). No one can tell from the code which option is being set, which listener is being attached, or which button is being styled. That makes the screen hard to review or change safely. The pickers should be written against the picker library's own descriptive API, and every dialog should look and behave exactly as it does now.

Right now onViewClicked in SetTimeZoneActivity opens one of five wheel dialogs, depending on the clicked row. The season and time-zone rows use an option wheel typed as u. The two date rows use a month/day wheel typed as i. The offset row uses an hour/minute wheel typed as z. A helper, a_2.a(this, 16.0f), produces a padding value. Each dialog is configured through calls like a(false), a(0.0F), b(color, 40), e(index), c(true) and d(16). It is then shown with f(), and the two buttons returned by h() and i() are recoloured and resized. The behaviour is probably fine. What is wrong is that none of it can be read.

The root of the problem is the naming. Overloads make it worse. On the offset wheel, c(false) and c(int) are two different settings sitting in the same block. On the option wheel, a(false) and a(0.0F) likewise look like one setter called twice. Other parts of the project are getting the same treatment in the same pass. The presenter factories move to Dagger's Factory and Preconditions.checkNotNull. TalkButton and TransferCheckPresenter move to RxPermissions, Observer, Disposable, Observable and CompositeDisposable. So this activity should follow suit and use the picker package's real names.

My approach is a straight one-to-one rename, not a redesign. Option wheels become OptionPicker with setCanceledOnTouchOutside, setDividerRatio, setShadowColor, setSelectedIndex, setCycleDisable and setTextSize. Date wheels become DatePicker with setUseWeight, setTextPadding, setGravity, setRangeStart, setRangeEnd, setSelectedItem and setLabel. The offset wheel becomes TimePicker, adding setTopLineVisible. Padding comes from ConvertUtils.toPx, and f/h/i become show, getCancelButton and getSubmitButton. I could pull the five repeated blocks that style the buttons into a helper. I'll hold off, because that changes structure in a change meant only to clarify names. The argument values, call order and listener bodies stay as they are. That includes styling the buttons after show(), which the library probably needs so the buttons exist before they are styled.

The risky part is matching each overload to the right setter. For every mapping I have to check the library signature, not guess from argument types. This matters most for the two c(...) calls on the offset wheel, which become setCycleDisable(false) and setTextPadding, and for d(false), which becomes setUseWeight on both the date and time wheels. The listener types matter too. OptionPicker.OnOptionPickListener, DatePicker.OnMonthDayPickListener and TimePicker.OnTimePickListener must keep the same callback signatures as today: onOptionPicked(int, String), onDatePicked(String, String) and onTimePicked(String, String). I also need to check that the library version on the build path really exposes these names, since other files may depend on it as well.

Edge cases stay as they are. An empty or "0000" start or end date still falls back to defaults before parsing. The month and day are still cut from the stored MMDD string. An mOffset of 0 is still handled on its own branch, and otherwise the value is split into mOffset/60 hours and mOffset%60 minutes. The date range stays 1/1 to 12/31 and the time range stays 0:00 to 23:59.

A test should confirm that nothing changes in behaviour. Picking a season index updates mType and hides mLlSetSeason when the index is 0. Picking a time zone updates mTimeZoneOptionPos and mTimeZoneStr from mTimeZoneOption[1]. A picked end date stores month + day in mEndDate. A picked offset converts back into minutes and updates mTxvOffset. A UI check should confirm the blue, resized cancel and submit buttons and the bottom-gravity date dialog.